When the live wallpaper's window surface cannot be created, for example because the native window is already gone, the wallpaper's render thread must not block the system's surface teardown. Tearing the surface down should return promptly, the render thread should actually finish, and the EGL context should still be released. Today this path is untested and may leave the caller of onSurfaceDestroyed waiting on a thread that never reaches its end. The case needs to be covered so it cannot regress.

In the test, the fake EGL proxy always returns a fresh EGLSurface for eglCreateWindowSurface. No test covers the failure case, where the platform throws, typically an IllegalArgumentException when the native window is invalid. If the render thread dies or stalls on that exception before it reaches its cleanup or its handshake with onSurfaceDestroyed, the wallpaper service's main thread can hang inside teardown, and the context may never be destroyed. I'm making the render loop treat a failed surface creation as a normal end. It should drop out, destroy the context and let the destroy call return. It should not retry or propagate the throw. The renderer code itself still needs a look to confirm where the exception lands and that cleanup runs in a finally-style path.

For the test, I add a volatile surfaceFails switch to the EGL proxy. When it is set, eglCreateWindowSurface throws "no native window". The test sets up the service and engine, then creates and sizes the surface. It waits until the creation attempt is recorded and calls onSurfaceDestroyed on a separate thread joined with a 5000 ms limit, so a hang fails the test instead of freezing it. It then asserts that renderThread is no longer alive and that eglDestroyContext was called. The switch is reset in a finally block so it does not leak into the other tests sharing the static proxy.